The chat tab fragment registers a new page-change listener on its ViewPager each time it sets the pager up, for example on resume, so listeners pile up. Switching tabs should run the tab update once, however often setup has happened, without leaking stale listeners.

In ImUserChatTabFragment the setup block sets the offscreen page limit, sets the adapter, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. The comment about restoring a tab chosen "before this resume" suggests this block runs again on each resume, probably against the same viewPager instance. Each run adds one more listener and never removes any. After a few resumes, one page swipe fires onPageSelected several times, each setting currentTab and calling updateTabState. It also keeps old listener objects, and the fragment they capture, reachable from the pager.

I want to keep a reference to the listener in a field, remove the previous one before adding the new one, and store the new one. removeOnPageChangeListener should tolerate null on the first pass, but I still need to check that. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached, so removing only our own is narrower. A test should resume the fragment several times, select a page, and check that updateTabState runs exactly once per selection.